When a recommend-feed request fails, the user sees nothing. This covers the recommend list, the channel feed, channel lists, the follow/toggle-style actions and the item fetches in the recommend view model. The error text only goes to the debug log, so the screen falls back to cached or empty content with no explanation. Users should get a short on-screen message with the error text, as other parts of the app are starting to do. The error-message and error-code lookups in this view model should also use the same names as the rest of the module.

Right now every `onError` block in CoreRecommendViewModel passes the error text to `LogUtils.d(ErrorMessages.errorMessage(it))`. That writes to the debug log and nothing else. The recommend-list handler also checks `canUseCachedState(listState, ErrorMessages.errorCode(it))` to decide between the cached state and the network list state. The channel-feed handler republishes `feedState` into `channelList`. The suspend helpers resume their continuation with an empty list, `false` or `null`. From the user's side, a failure looks like "no data" or "nothing happened".

The real problem is that the message never reaches the user. A code comment even points out that callers of the channel-list fetch can't tell an error from having no channels. The UI gets no signal, so the user gets none either. The fix is to raise a short toast with the same error text wherever we currently only log it. `ToastUtils.showShort` from blankj's utilcode is what the neighbouring view models are switching to, including CoreFollowViewModel, CorePostViewModel's error action classes and CreateVoteActivity's validation. I'll match them rather than invent a separate error LiveData or event.

I considered routing errors through an event that the fragment observes, since CorePostViewModel already sets `errorEvent()` in some handlers. That would mean adding observers in the UI layers and changing the continuation-based helpers' contracts. The goal is visible feedback with minimal churn, so a direct toast in each handler fits better. I'm leaving the control flow alone. Cached-state selection, `recommendListUi` assignment, `channelList.value = feedState`, each `cont.resume(...)` value, `loadState.value = LoadState.ERROR` and the `showLoading`/`loadingType = 1` logic all stay the same. Only the notification line changes.

Alongside this, the message helpers get unified to `ErrorMessages.getErrorMessage` and `ErrorMessages.getErrorCode`. CorePostViewModel and CoreUserPostViewModel are moving to `getErrorMessage` from the assorted `userMessage`, `logMessage`, `toMessage`, `messageOf` and `errorMessage` names. This file has to follow, including the `errorCode` call feeding `canUseCachedState`. I still need to confirm that `getErrorCode` returns the same kind of value `canUseCachedState` expects. Once nothing here references `LogUtils`, its import goes and the `ToastUtils` import comes in. Other files that call the old names will need the same treatment.

There are edge cases to watch. Toasts fire from callbacks that may run off the main thread. I believe utilcode's ToastUtils posts to the main looper, but that's worth checking. A burst of failures, such as several parallel channel requests, could stack toasts. In the handler that resumes an empty list before setting `loadState` to ERROR, the order stays as is, and the toast comes first. For the recommend list, a toast appears even when cached content is shown. That's probably acceptable, since the user is seeing stale data.

For tests, I want a failing recommend request to show the error text via ToastUtils. It should still choose the cached state when `canUseCachedState` allows it and fall back to `listState` otherwise. The suspend helpers should still resume with their existing failure values: an empty list, `false` or `null`. The channel feed should still publish `feedState` on error. A compile check across the module also matters, to catch any leftover callers of the old ErrorMessages names.